The commentary model names its list of match messages in the singular, and its check for whether a commentary is usable is named in a way that misleads. Both should read correctly, and the soccer timeline events screen must keep showing the same events in both view modes.

This fragment reads `commentary.message` in two places. In ALL_EVENTS_MODE it copies the whole list into `mMessages` after clearing it. Otherwise `assignValues` walks the list and keeps only the main events (substitutions, red cards and the other cases), switching on `EventType.fromString(message.attributes.type)`. The field is a list, so I am renaming it on `Commentary` to `messages`. Every reader has to follow the rename or the build breaks. In the base `MatchCenterCommentaryFragment`, the `isEmpty()` gate also becomes `isIncomplete()`. I keep plain field access here, as the rest of the code does, rather than adding a getter just for this screen. The behaviour in both modes should not change.

One edge case worries me. `mMessages.addAll` would throw on a null list. The base class guards `value.messages != null` only around the goal scan, not around `setCommentary`. I still need to check whether `isIncomplete()` covers a null list, and how this fragment receives its data. A test should pin that both modes produce the same event lists as before, and that a commentary with a null message list does not crash the screen.